The global search screen does not build against the standard AndroidX, Material and data-binding libraries. It overrides and calls members whose names those libraries do not have, such as B1, E1, I1, M1, q0, u0, the pager adapter's p, c and e, and ViewPager.m. As a result the lifecycle hooks, pager adapter and page listener never connect to the framework. The screen should behave as it was meant to: read its arguments, bind its host, show the keyboard, debounce typed searches and show the TV/VOD tabs. Its existing behaviour must stay the same.

The fragment's logic reads fine, but almost every point where it meets the framework uses a name I can't map to anything real. The fragment overrides B1, E1, I1 and M1 where the library calls onAttach, onCreate, onCreateView and onDetach. It stores arguments through M2, reads them through u0 and reaches the activity through q0. The inner SearchPagerAdapter extends androidx.fragment.app.m, takes an androidx.fragment.app.j, and overrides p, c and e. The page listener is a ViewPager.m overriding c. Against the real libraries none of this resolves. Even where it did compile, the overrides would never be invoked, so searchHost, showVod and vodEnabled would never be set.

My plan is to give each member the standard name its signature and use clearly imply. M2 becomes setArguments and u0 becomes getArguments. q0 becomes getActivity, typed as FragmentActivity where the local was called HostActivity. The lifecycle overrides get their real names. The adapter becomes a FragmentPagerAdapter built from a FragmentManager, with getItem, getCount and getPageTitle. The listener becomes ViewPager.SimpleOnPageChangeListener with onPageSelected and is registered through addOnPageChangeListener. Inflation goes through DataBindingUtil.inflate and binding.getRoot(). I'll also use the names the sibling fragments already use, ThemeHelper.INSTANCE and Logger4, and TabLayout.Tab for the selected tab. For the pager's manager I'll pass getChildFragmentManager(), because the pages are nested inside this fragment.

I'd rather not rewrite the screen on a newer API such as ViewPager2 with FragmentStateAdapter or the non-deprecated adapter behaviour constructor. Either would change paging and lifecycle semantics at the same time as fixing the names. That would make it hard to tell a renaming mistake from a behaviour change. A straight one-to-one mapping keeps each line's meaning checkable. The three-argument tab setup that takes tabItems isn't a stock Material TabLayout call. It probably lives on the project's tab layout class, so I still need to confirm the exact method name and signature there before settling on it.

The behaviour has to survive unchanged. With no arguments bundle, showVod stays false. onAttach still casts the context to SearchHost and throws ClassCastException if it doesn't implement it, and onDetach clears the reference. The keyboard is forced open only when getActivity() is non-null, and the debounce timer drops the search if the fragment has lost its host by the time it fires. getItem still returns null outside the fragments range. getPageTitle still depends on tabItems having at least as many entries as there are fragments. The VOD page is added only when vodEnabled, and showVod selects tab position 2. That index assumes the VOD page exists, so with VOD disabled getTabAt may return null and nothing is selected. The null check keeps that harmless. The offscreen page limit stays at 3.

Other files need to agree. The page fragments, including the VOD search page that extends CallbackHub, must use the same standard lifecycle names or the pager will show empty pages. ThemeHelper must expose INSTANCE and Logger4 must have debug. The binding class must come from data binding with setViewModel. BaseNavigationActivity's hideKeyboard should keep accepting a View.

A test should host the fragment in an activity that implements SearchHost and pin down the following. The showVod argument round-trips through newInstance. A host without SearchHost fails on attach. The adapter count is two or three depending on the global VOD option. With showVod the third tab is selected. Selecting pages 0 to 2 reaches onPageSelected. Typing and then waiting for the timer dispatches exactly one search with the text as it stands when the timer fires.